The RecyclerView list adapter treats every row as one view type, so it cannot show a list that mixes kinds of items. Each row's view is built by one fixed binder that is not chosen from that row's data, and views can be recycled into rows of a different kind. Each item should get a view from its own binder, and views should only be reused among items of the same kind.

Right now getItemViewType always returns 0, and onCreateViewHolder builds its view with binderFor(null).newView(parent). That means every holder comes from one binder that has no tie to any item's data. Once the list holds items whose binders differ, rows get views they were never meant to have, and RecyclerView happily recycles them across kinds. The view type is RecyclerView's only hook for telling kinds apart, so it has to carry the binder.

I'll keep a list of binders seen so far and use each binder's index in it as the view type. getItemViewType looks up binderFor(data.get(position)) and appends it if it is new. onCreateViewHolder then fetches the binder by viewType. This works because RecyclerView always asks for the type before creating a holder. I prefer this to a hard-coded type mapping because the adapter cannot know its binders ahead of time. indexOf relies on binder equality, so binderFor should hand back the same or equal binder for items of one kind. Otherwise the list grows with every call, which I still need to check. The list is never cleared when data changes, and that is fine because the indices stay stable. A test should bind a mixed list and confirm each row's view comes from its own binder, and that items of the same kind share one view type.